Our screens all run background requests through one callback interface, yet each screen seems to spell the three steps differently (submitInBackground/onSubmitResult/onSubmitError here, prepareRequest/onSuccess/onError or performRequest/onRequestError elsewhere). The feedback screen should use the same shared request callback and the same method names as every other screen, so the request flow reads the same everywhere. The picture-removal callback it uses should follow the same tidy-up.

Today this feedback activity implements RequestCallback and OnPictureRemoveListener, both imported from the `callback` package. Its work happens in submitInBackground, onSubmitResult and onSubmitError, all keyed by a request code; for code 3 the result and error paths dismiss the progress dialog. Other screens implementing what is supposedly the same interface use quite different names, so the contract is hard to follow and cannot be shared cleanly. The fix is to make every screen implement one interface in app.common.listener whose methods are doRequest, run on a worker thread, and then onRequestSuccess or onRequestFailure on the main thread, each given the same request type. I am not adding adapters or aliases for the old names, because that would keep the inconsistency alive.

In this file only the import paths and method names change. The bodies, including the request-code switch and the feedbackType check, stay as they are. The picture listener moves to the `listener` package, and removePicture becomes onPictureRemove. Whatever adapter invokes that callback probably calls it by the old name, so it needs a look. The @Override annotations let the compiler catch any method I miss. To test, I should check that a feedback submit under code 3 still dismisses the dialog on both success and failure, and that removing a picture still updates the grid.